The Glide failure listener used by the discovery image adapter lives in the UI listener package next to click listeners. It is not a UI callback; it is app-level image-loading support used by several screens. This is part of a broader cleanup that moves shared helpers into consistent app packages under clearer names. The adapter should use the relocated and renamed listener. Its behaviour must not change: it still reports "discovery_load_photo_fail" with the image id when a thumbnail fails to load.

Right now the adapter binds up to three thumbnails per row. It loads each one with Glide and attaches a RequestFailListener built from mContext, the event key "discovery_load_photo_fail" and the id of that image, taken from images.get(0), get(1) or get(2). That class is imported from the mvp.ui.listener package, where OnImageClickListener also lives. I am moving it to app.listener as ImageLoadListener. It is a Glide request listener, not a UI interaction hook, so its old package does not fit. The other files in this cleanup are also consolidating helpers such as EventTracker, ToastUtil and DebugLog.logInfo, so one more rename belongs here.

The edit to this file is mechanical. I swap the import and change the three constructor calls. The arguments stay identical, so every slot still reports its own image id under the same event key. I am not tempted to merge the three near-identical Glide blocks into a loop. That would widen the change beyond a rename, and each slot has its own click handler. The click listeners and OnImageClickListener import stay as they are.

Outside this file, the listener class itself has to move and keep the same constructor signature (Context, String, id). Probably other adapters construct it too, so I need to search the project for every remaining RequestFailListener reference. Otherwise the build breaks. The behaviour worth testing is that a forced thumbnail load failure in any of the three slots still fires "discovery_load_photo_fail" with the matching entity id. A compile check covers the rest.